When a return fails with the reason "还车超时", the bottom popup shows no explanatory text, even though the content area is made visible. Users should see the retry-or-contact-support guidance. Separately, the red underlined link styling should not break or crash on older Android versions.

In the "还车超时" branch of the failure-reason handling, a SpanUtils chain appends the guidance sentence and calls create(), but the result is never stored anywhere. isContentShowValue is then set to true, so the content area is shown, but contentValue keeps whatever it held before, probably empty. The fix is to wrap the built span in contentValue.set(...), which is presumably how the other branches populate that field. That is worth confirming so this branch matches them.

The clickable span's updateDrawState sets ds.underlineColor, a TextPaint property that only exists from API 29 onward. On older devices that assignment probably fails at runtime. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below Q the link still gets the #F66049 text colour and an underline, just with the default underline colour. Build needs to be imported if it isn't already. A test should check that the timeout case sets contentValue to the expected text, and that the span draws without error on a pre-Q API level.